The layout modifiers in this screen's lambda are built through single-letter helpers whose purpose cannot be read from the call site: `d.c`, `c.i`, `c.j`, `c.k`, `c.l` and `c.n` under `androidx.compose.foundation.layout`, plus `androidx.compose.foundation.a.b`. A reader has to guess whether a call fills the width or the whole size, and which padding sides it sets. Every one of these call sites should say what it does: fill width, fill size, padding or background. The rendered layout must stay exactly the same, including test tags, padding values and modifier order.

Today every modifier chain in `ComposeScreenLambda2` goes through helpers whose names say nothing. `androidx.compose.foundation.layout.d.c` appears in two forms. As a bare value chained with `then`, it is the full-size modifier on the empty state. Called with a modifier and `1.0f`, it fills the width: for the logout button, the close-position button and the continue button. The `c.*` helpers are all padding variants, and `androidx.compose.foundation.a.b` draws a background with a shape. Why these names are so short is unclear. What matters is that nobody can check a layout decision at a glance, and the surrounding comments ("horizontal 16 and vertical 8 padding", "full width with 16 padding") are the only clue to what each call means.

My plan is to call each one by what it does. Size calls go to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`. Padding calls go to `LayoutModifiers.padding`. The `SpacerSize` overload goes to `PaddingKt.padding`, and the background call goes to `FoundationModifiers.background`. I could write Compose's own named-argument `padding` calls instead, but that would mean re-deriving every default mask. The trailing `2` and `14` arguments in the `c.l` and `c.n` calls encode which sides keep their defaults. Routing through a `padding` helper that keeps the same arity and arguments carries those values over unchanged, so the only thing that changes is the name. `LayoutModifiers` and `FoundationModifiers` carry no import, so they probably live in this package. That needs a look before I rely on it. `SizeKt` and `PaddingKt` need imports.

The bare `d.c` value is the tricky case. It is not a call, so I have to decide which call reproduces it. It backs the empty state's "size modifier" and is chained after the test tag. I read it as the full-size modifier, so I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The call form `d.c(modifier, 1.0f)` becomes `fillMaxWidth`, matching the "full width" comment on the logout button. Mixing these two up would silently change how the empty state or the buttons lay out.

Order has to be preserved exactly. The logout button pads a full-width modifier and then tags it. The continue button is the reverse: it fills the width of an already padded modifier. The close button tags first, then fills the width, then pads. The two date picker headlines keep start padding 24, the test tag inside, and mask 14. Ordering, the numeric arguments and the `changed` flags passed to the composables all stay as they are.

The same helpers show up elsewhere. `ComposeContentSlot`, `ComposableScreenLambda` and `ScreenLambda` use `d.c`, `d.l`, `c.a`, `c.j`, `c.l` and `c.i`. I'll apply the same mapping there, adding `size` and `paddingValues` for `d.l` and `c.a`, so no file mixes the two styles. That includes `Pl3.j(d.c)` in `ScreenLambda`, which gets the same full-size treatment as the empty state here. Any remaining uses in files I haven't touched still need a search.

A test should pin the observable layout rather than the names. The tags `AddWalletScreenEmpty`, `ConfirmButton`, `B2ModalDatePickerHeadline`, `B2ModalDateRangePickerHeadline`, `B2TraderMenuScreenLogoutButton` and `ButtonClosePosition` should still resolve. The empty state should fill its parent, and the logout and close buttons should span the width with their 16 and 16/8 padding. Both headline nodes should sit 24 from the start edge. A screenshot or bounds comparison before and after would catch a swapped width/size mapping or a lost padding mask.